The villagemaker tick procedure, like the village spawner procedures next to it, is cluttered with leftovers that do nothing. It declares locals that are never read, casts integer literals to int, and casts already-double sums back to double. These make the code harder to read and review, and they hide what the procedure really does. I want this noise cleaned out across these procedures, with no change to behaviour. The same cube of positions must be scanned, and the same blocks must be cleared, as before.

In the villagemaker entity-tick procedure, `found` and `random_village_sitting` are declared but never read. The three nested loops over the cube cast the literal 60 to int as their bound. Each offset step also has the form `sx = (double) (sx + 1)`, and sx, sy and sz are already doubles. None of this affects the result, but a reader has to stop and check each cast and each unused variable. The sibling spawner procedures have the same problem: unused offset variables, redundant `(EntityType)` casts, and assignments that are overwritten before they are used.

My plan is to delete the two dead locals, drop the casts on the loop bounds and increments, and leave everything else exactly as it is. The bounds stay at 60 and the offsets still start at -30, so each axis still covers -30..29. The guard on the "done" flag and the player-proximity box are untouched. The AGED_TREE_LOG and AGED_TREE_LEAVES comparison, and the air placement with flag 3, also stay as they are.

I could also rewrite the loops to use integer offsets directly, or cache the block state so it is read once per position instead of twice. I am holding off, because this pass is meant to be behaviour-preserving, and I want to keep a performance change separate. The sibling files get the same treatment. In Village5spawnerProcedure, the comment about overwritten values needs to match the simpler code.

A test should place aged logs and leaves at the corners of the cube. Those at offset -30 and at +29 should be cleared, and those at +30 should survive. Other blocks in the cube should be left alone, and the work should run only once per entity.